In DpDescItemHolder_ViewBinding, the field holding the view that gets the click listener has a meaningless numeric name, view2131492912. Readers cannot tell which view it refers to. It should have a name that says it is the extend hint view, with behavior unchanged.

The binding constructor looks up R.id.extend_hint. It casts that view into target.mExtendHint and also stores it in the field view2131492912, so unbind can later call setOnClickListener(null) on it and then null the field. The name is only a number and gives no link to extend_hint. Someone reading unbind has to trace back to the constructor to learn which view's listener is being cleared. I'll rename the field to viewExtendHint, which matches the resource id and the target's mExtendHint.

This is a private field, so the only places to update are its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class should depend on it. I'm leaving the DebouncingOnClickListener setup and the unbind order exactly as they are. No new test is needed. Existing coverage should simply confirm that a click on extend_hint still reaches onClick, and that unbind still clears the listener without a null dereference.